The diagnose dialog keeps its list of check results in a public field called `deviceAdapter`. The name is misleading. The adapter is a `CheckResultAdapter` that shows diagnostic results such as dns, innet, server_conn, memory, flash and the timeout or finish entries. It has nothing to do with listing devices, and the fragment already holds a separate `device` field. Anyone reading the handler or the fragment may assume it relates to devices. The field should carry a name that says it holds the results. Behaviour must not change, and every place that uses the field must keep compiling.

Today `CBoxDiagnoseDialogFragment` declares `public CheckResultAdapter deviceAdapter`, creates it with the activity in its view setup, and sets it on `listView`. `DiagnoseHandler` reaches into the dialog and calls `addResult` on that field for each message. Cases 0 and 8 mark the run as completed, record "timeout" or "finish", and swap the progress and result layouts. Cases 1 through 7 each add one named result, and only while `completed` is still false. The field's name is the only problem. The adapter's type and every use of it are about results, while "device" collides in meaning with the fragment's `CBoxDevice device`.

I will rename the field to `resultAdapter`. That name matches what it holds and fits alongside `resultLayout`. I could have made the field private and given the handler a method on the dialog, but that changes structure, and the handler already reaches into other public dialog members such as `titleView`, `progressLayout` and `completed`. A plain rename keeps the change narrow. The rename has to reach the declaration, the construction, the `setAdapter` call, and all nine `addResult` calls in the handler. The field is public, so I still need to search the project for any other reference. I would also check layouts or reflection-based code that might use the name as a string, though that is unlikely for a field.

Nothing about ordering or behaviour moves. The keys passed to `addResult`, the `completed` guard that drops late results, and the layout visibility changes all stay as they are. A successful build is the main proof. A test would only need to confirm that dispatching messages to the handler still adds entries to the adapter attached to the list view, and that results arriving after case 0 or case 8 are still ignored.